The two-argument composable and suspend-block classes implement the project's own interface `j7.p_2` through a method named `f`. Callers that expect Kotlin's standard two-argument function type therefore cannot accept them. They should be usable wherever a standard Kotlin two-argument function is expected, with unchanged behaviour.

IconsOrAboutRestart implements `j7.p_2` and puts its body in `f(Object, Object)`. It casts the first argument to the composer `r0.q_2` and then switches on `kind`. Many sibling classes follow the same pattern: NavigationIconLambda, ScrollAction, the FeatureCard, SettingItem and SwitchSettingItem restart blocks, LabelContent, ThemeLambda, TrailingSwitchContent, EdgeToEdgeEffect and SlotContentLambda. Because of this private interface, these objects cannot be passed anywhere a `kotlin.jvm.functions.Function2` is required, such as composable content slots or suspend blocks. I could write an adapter that wraps each one. That would double the number of objects and keep two parallel interfaces alive, so I prefer to implement `Function2` directly and rename `f` to `invoke`. The method bodies stay exactly as they are.

Every implementer has to move at the same time, and so does every call site that currently invokes `.f(...)` on these objects. Whether `j7.p_2` still has other users is something I still need to check. A test should confirm that each kind, including the restart blocks, behaves identically when called through `Function2.invoke`.